The camera-data message parser is hard to read. Its local names say nothing about what they hold: a byte buffer is called a "list", one lambda parameter is a misspelled word, and the shot value sits in a variable named `k`. One of the two parse methods also keeps an alias for its input that only adds noise. I want the parser's locals renamed so they describe the message bytes and the shot value, and the alias gone. Parsed results must stay exactly the same, because the calculation code relies on these values.

Both parse methods in `MessageParserCamData` do the same work. Byte 0, masked with 0xFF, becomes the object count. The pairs from offset 1 through 16 go through `parseUnsignedShort` to give eight values. Byte 17 alone becomes the shot value. The first method copies the input into `parsableList`. The second just points `parsableList` at the input. Both name the lambda parameter `bytesArrued` and keep the shot result in `k`. None of these names is wrong in behaviour, but they hide what the code reads. "List" suggests a collection rather than a `ByteArray`, and `k` says nothing.

This is a naming cleanup only. In the first method I rename the copy to `messageBytes` and keep the copy itself, since its comment explains why it is there. I drop the alias in the second method and read from `byteArray` directly. The lambda parameters become `bytes`, and `k` becomes `shot`, which matches the `shotValue` property it feeds. I could also merge the two near-identical methods into one, but that changes structure, and I want this step to stay purely cosmetic. The same tidy-up fits `IMessageParser`: its parse helpers carry nested `let` chains, and `doubleFromHex` uses `hex1`, `hex2` and `y` where exponent and mantissa names read better. A few other call sites have a redundant local or a `return@lazy` that can go as well.

Behaviour has to stay the same. `parseUnsignedShort` reverses its argument in place. Every caller here passes a fresh `copyOfRange` slice, so the input buffer is never changed, and removing the alias in the second method does not change that. Inputs shorter than 18 bytes still fail on the range copy, as before.

A test should feed a known buffer of at least 18 bytes into both methods. It should check that `objCount`, the eight `listData` entries and `shotValue` match values computed by hand, including a pair of FF bytes, where the result is -1 as a Short. It should also check that the input array is unchanged after the call.